The survey list adapter and the survey list screen use misleading or meaningless local names. Each adapter constructor copies the Activity into a throwaway Context variable just to fetch the layout inflater. The user looked up as a row's creator is called uV. On the survey list screen, the Intent that opens the survey detail screen is called activity. These names slow down anyone reading the code. I want clearer names and no change in behaviour: the same rows, the same text, and the same surveyId extra passed to the detail screen.

Both ListAdapterSurvey constructors assign the Activity parameter to a local Context named context. Its only use is to call getSystemService for the LayoutInflater. Activity is already a Context, so the alias adds nothing. I will call getSystemService on activity directly and cast the result to LayoutInflater as before. I will not store the Activity in a field, because nothing else uses it and keeping it would hold a reference for no reason.

In getView, the result of GlobalInstance.getInstance().getUsersById for the row's creator is named uV. That name hides what the object is. I will rename it to creator, since it comes from Item.getCreated_by(). The Html.fromHtml markup that uses it keeps the same structure, colours and fields. That markup, and the existing comment that name, designation and team go in as they are, are not part of this cleanup. Neither is the possible null return from getUsersById, so I am leaving them alone. The date formatter and the SurveyId and Title setters stay as they are.

In customize_survey, the click handler names its Intent activity. That is confusing, especially next to an adapter where activity really is an Activity. I will rename it to intent. The "surveyId" key and the value read from the surveyId TextView stay exactly as they are, because the comment there says the detail screen relies on receiving the same string the adapter wrote. Since these are pure renames, a test only needs to confirm that list rows still show the same id, title and creator line, and that tapping a row still opens customize_survey_detail with the same surveyId.